The follow-page tests reach the personal page's lives tab by setting the pager's current item directly and by calling performClick on buttons, so they skip the tab strip a user actually touches. They also stop at counting the lives. Nothing checks that tapping one of an expert's lives opens that live, and nothing checks that an ordinary fan's row hides the 医生认证 badge. I want these checks to act as a user does: tap the "直播" tab, tap a live, and confirm the screen that opens gets that live's id. The fan row should also be checked for no badge.

Today FollowPagesTest has one long test that opens a personal page, taps the follow button with performClick, and waits for the fan count to go up by one. It then bolts on a lives check by grabbing the ViewPager2 behind R.id.vp_viewpage, setting currentItem to 2, idling, and taking the single MyLiveFragment's recycler to count three rows. The fans test also uses a bare performClick on tv_focus. Neither path goes through the MagicIndicator tab strip. So a broken tab navigator, or a broken title-to-page hookup, would pass unnoticed. And nothing ever follows a live row to where it leads.

I'll split the lives part into its own test, anExpertsLiveOpensFromHisPagesLiveTab. It opens user 13800000003's /personal/page, probably the seeded expert. It reads the navigator's titleContainer off R.id.magicIndicator, asserts the child at index 2 is a TextView reading "直播", and taps it. Checking the label first matters because a tap on the wrong index should fail with a clear message and not as a mysterious row count. Splitting also keeps the follow test about following, so one failure doesn't hide the other.

Once the tab is tapped, the MyLiveFragment may not exist or have a view yet, so I can't call single() right away. I'll idle until filterIsInstance<MyLiveFragment>().singleOrNull()?.view yields the recycler, then assert three rows as before. For the click, I'll read the expected id from the adapter itself. I cast to MyLiveAdapter and take getMListItem(0), so the test doesn't hard-code a seeded liveId. Then clickRow on row 0, idle until AppHost.nextStarted() returns an intent, and compare its "liveId" extra, read with getInt, to the item's liveId. If the live screen passes the id under another type or key, this fails loudly, which is what I want.

For the fans row I'll keep the name check, but hold the item view in a local and also assert that tv_user_name is not shown, since this fan isn't an expert. I use isShown instead of a plain visibility check so a hidden parent counts as hidden. Since I only know the id as a View here, I'll import android.view.View.

Every performClick in this file becomes AppHost.tap, the same helper the order and evaluation tests now use. It probably clicks and then lets the looper settle, which removes the hand-written idle calls. It's worth a look at what tap does on a view inside a detached dialog or popup, though the views here are all in the activity. The ViewPager2 import goes away, and I add Intent, View, MyLiveAdapter, MagicIndicator and assertFalse. The class comment should mention the lives tab.

What the new test must pin down is the tab label at position 2, that tapping it produces a live list of three rows, and that the first row launches an activity carrying that row's liveId. The follow tests keep their existing expectations: "关注" turns into "已互关" for the fan and into "已关注" on the page, with the fan count rising by one.